When a LayoutProvider is built with a ServerExplorerContentProviderNav, the default on-demand content provider still works from a null content provider. Children are therefore never fetched through the explorer's content provider. The on-demand provider should use the content provider that is passed to the constructor, so that nodes expand correctly.

The private no-argument constructor creates the default on-demand provider, a VNodeContentProvider, from the contentProvider field. The existing comment says that field is still null at that point. The public constructor calls this() first and only then assigns this.contentProvider. As a result, onDemandContentProvider always holds a VNodeContentProvider built with null, and any lookup that goes through it cannot reach the real explorer content provider.

The simplest fix is to rebuild onDemandContentProvider in the public constructor, right after the field is assigned, so it wraps the given provider. I could drop the creation from the private constructor instead. But it may matter to any other path that relies on the default, so I leave it in place and overwrite it. The comment should now say the public constructor replaces that default.

If the caller passes null, the behaviour is the same as before. A test should construct LayoutProvider with a real content provider and check that on-demand child lookups go through it.